The submodule wizard takes its parameters as AppSettings, but its pages now need a Config2 to run repository tasks with status, progress and Cancel, as the clone page already does. The wizard should accept and pass on Config2 so submodule pages work consistently.

Right now SubmoduleWizard keeps a final AppSettings field called parameters, set from its constructor, and probably passes it on to its pages when it builds them. SubmoduleUrlPage is moving to a Config2 constructor argument. The new progress panel that runs a page's repository task takes a Config2 as its executor, the same object CloneRepositoryPage already hands to it. That leaves the wizard holding the wrong type for the page it creates. I could convert AppSettings to Config2 where the page is built, but that would keep two config types alive in this wizard for no benefit. It is simpler to change the field and the constructor parameter to Config2 and pass the object straight through.

The other constructor arguments, the repository null check and the super call stay as they are. Every caller that constructs SubmoduleWizard, and any other submodule page that still declares AppSettings, needs a look and probably the same type change. A test should build the wizard with a Config2 and check that the URL page receives that same instance.